When the current season has no earlier episode, the previous-episode search should step back to the previous season of the show. Today that fallback does not land on the season-stepping lookup. Because of this, "previous episode" navigation cannot reach back across season boundaries the way users expect.

In PreviousEpisodeFinder, a null existingEpisode means no earlier episode exists in the season. The finder then fetches the show through repository.getTvShow(tvShowId) and switchMaps into PreviousEpisodeLookup(this). The class that steps back a season, picking index i - 1 from the show's seasons, is PreviousSeasonEpisodeLookup. That class is being changed to take a PreviousEpisodeFinder as its lookup, so the finder can pass itself straight into it. I'm switching the switchMap target to PreviousSeasonEpisodeLookup(this). The else branch, which wraps a found episode in Result.success, stays as it is.

PreviousSeasonEpisodeLookup is a public class with a public constructor, and it now takes PreviousEpisodeFinder as a parameter. A public constructor can't expose an internal type, so I'm dropping the internal modifier from PreviousEpisodeFinder. Other call sites of PreviousEpisodeLookup probably need checking. A test should cover three cases: the first episode of season B falls back to the last episode of season A, the first season gives an error or empty result, and a mid-season episode still resolves within its own season.